Pressing back on the sign-in screen should not leave the user stuck or drop them out of the app: it should close the login screen and open the home screen as a guest, with a guest id stored. This path currently has no test guarding it, so it could break unnoticed.

The login tests already drive `LoginActivity` under Robolectric and check `UserSession.isLoggedIn()` after some flows. None of them covers the back button, though. Backing out of sign-in is a real entry point: it is how a user skips the account step. I still need to read `LoginActivity.onBackPressed` to confirm what it does today. The outcome I want pinned is that the activity finishes and the next activity is `HomeActivity`. That intent should carry a bundle under "BUNDLE" whose "LOGIN_TYPE" is "GUEST", and no customer should be logged in.

I call `onBackPressed()` directly on a set-up activity rather than simulating a key event. I then reuse the existing `next` helper to pick up the started `HomeActivity`. The guest id needs care. It is saved as a string under `UserSession.KEY_GUEST_ID` in `PrefsHolder.preferences`. If the id is missing, the empty default makes `parseInt` throw, so the test still fails in that case. If it is present, I check that it lies between 1 and 99999 inclusive, which is probably the generator's range. I assert the range and not an exact value because the id is likely random.